Farmers are paid XP and the flat harvest money as soon as they right-click a mature crop, whether or not the click actually harvests anything. Clicking a fully grown crop that the game leaves untouched still pays, so players can earn by clicking without farming. Saplings are also treated as crops because their growth "stage" is mistaken for an age value. Farmer rewards should be granted only when a right-click really changes the crop, and saplings should not count. This keeps the farmer job's income tied to actual harvesting.

Right now the right-click handler records the harvest time for the cooldown and then pays at once. It reads the XP per crop from the crop config, falling back to 3 when no config is loaded, and adds it through addJobExperience. If the farmer job is registered, it pays the flat 7 through PaymentUtil and sends the notification line when notifications are on, and either way it logs the XP before and after. All of this runs inside the RightClickBlock event. That event fires before the game decides what the click does, so the handler pays for any mature crop that is clicked, even one the game leaves exactly as it was.

The handler cannot know the outcome at that point. I could try to predict which blocks the game harvests on right-click, but that means copying game behaviour block by block and keeping it in sync. That is brittle, especially with modded crops. Cancelling the event and harvesting in the handler would replace the game's behaviour, which is more than this needs. The simpler route is to look at the result. I'll queue the reward on the server with player.getServer().execute so it runs after the click has been handled. There I compare event.getLevel().getBlockState(pos) with the state captured when the event fired. If the state is equal, nothing was harvested and the task returns without paying. Otherwise it runs the same reward code as today: the same XP lookup, the flat money, the notification and the debug log. The lambda captures event, state, pos, data and player, and these are all effectively final already.

The comparison uses the whole block state, so any change counts. A sweet berry bush picked back to a lower age differs from the captured state and pays. A crop that the click leaves alone does not pay. In principle, something else could change the block between the click and the queued task, such as another player or a growth tick, but that gap is a single queued task and it is still a real change to the block.

The second fault is in findAgeProperty. It accepts any integer property whose name contains "age", and "stage" contains "age", so a sapling's stage property is treated as crop age. A sapling at its top stage then probably looks like a mature crop. I'll keep the exact match on "age" and the "mature" checks. For the substring case I'll add a check that rejects names containing "stage", and update the doc comment to say so.

The test host has to behave like the game for any of this to be checked. After posting the right-click event, it needs to apply the game's own berry picking: a sweet berry bush above age 1 is set back to age 1. It also has to run queued server tasks before it reports, or the deferred reward never runs.

The tests should cover three cases. First, right-clicking a mature sweet berry bush grants the XP and the 7 money. Second, right-clicking a mature crop the game does not harvest on click pays nothing and sends no message. Third, right-clicking a fully grown sapling pays nothing. A check that the payment shows up only after the queued tasks have run would also confirm the reward is no longer paid inside the event.